Hashing an Achievement whose icon is null currently throws a NullPointerException. The constructor only requires detail to be non-null, so a missing icon is accepted at creation. Such objects should hash without failing, while equal achievements still hash equally.

Right now the Achievement constructor null-checks only detail through D2.k_2.f, so icon, title and desc may all be null. hashCode, though, calls this.icon.hashCode() directly, so any Achievement with a null icon fails as soon as it is hashed, for example as a set element or map key. The title and desc go through A.i0_2.a, which probably handles null already, since they are unchecked too; that is worth a look. The fix is to treat a null icon as contributing 0 and keep the same 31-factor order. The alternative would be to require a non-null icon in the constructor, but that would reject objects that equals and the rest of the class seem to accept, so I'm not doing that.

The constructor comment that warns about the null icon failing needs updating. MenuEntry has the same pattern and gets the same treatment. A test should hash an Achievement with a null icon without throwing, and check that two equal such instances give equal hashes.